When a signed-out user taps the cart button in the shop screen, they are sent to log in. After a successful login, they are not taken to their cart. Instead, the screen resends the last add-to-cart request, which can add a product they never asked for. After login the cart should simply open. The shop screen should also keep every filter link the user picks, in order, not just the latest one.

Right now the cart button opens ShoppingCarActivity when the user is logged in. Otherwise it starts LoginActivity for result with request code 5. That is the same code the add-to-cart path uses. In onActivityResult, result code 2 with request 5 posts Qurl.mallcart with "cart=" + aid + "||1", using the aid saved from the last cart tap. So a login started from the cart icon replays a stale add-to-cart, or one with whatever aid happens to be set, and never opens the cart. I could tell the two cases apart inside case 5 with an intent extra or a flag. A separate request code is clearer and keeps the existing add-to-cart replay untouched. So I'll launch login with 6 and handle 6 under result code 2 by starting ShoppingCarActivity. If login returns any other result code, nothing happens, same as today. The other files now import ShoppingCarActivity from the ui_new package, so this file's import still needs a look to make sure it opens the intended screen.

For the filter links, both tap handlers set link_value and then refresh. I'll also append the value to linkList in each. The append goes inside the isFastDoubleClick guard, so an ignored tap records nothing. I still need to confirm that linkList is declared and initialised before these taps can fire, and to check where it is read, probably for stepping back through filters. A test should check three things. A signed-out cart tap, followed by login returning 2, opens the cart and posts nothing to mallcart. The add-to-cart login path still posts. Each accepted link tap adds exactly one entry.